The view binding for the drive-mode map list item exposes only its root ConstraintLayout. Code that fills a row has no typed access to the title text, the selected indicator, the map image, the badge or the download mask overlay. It has to look each one up by hand, and a layout that is missing one of them fails late and without a clear message. The binding should expose these five child views as non-null fields. Binding a row whose layout lacks any of them should fail at once with an error that names the missing view's resource ID.

Today LayoutViewItemDriveModeMapListBinding holds a single field, rootView. Its constructor takes only the ConstraintLayout. The static bind method checks rootView for null and then wraps it, so nothing below the root is looked up or checked. The row layout has children with ids tv_title, iv_selected, iv_map, iv_badge and download_mask_layout. Callers that want to set the title, toggle the selection mark, load the map image, show a badge or show the download overlay get no help from the binding.

I will add five public @NonNull final fields: tvTitle as TextView, ivSelected, ivMap and ivBadge as ImageView, and downloadMaskLayout as FrameLayout. The constructor grows to take them and assigns them beside rootView. The types have to match the widgets declared in the layout XML, and I still need to check that. If downloadMaskLayout is not really a FrameLayout, the cast of findChildViewById's result in bind fails when a row is bound. The file then needs imports for FrameLayout, ImageView and TextView.

For bind I will follow the pattern the sibling bindings in this change already use: an int id plus a labeled block named missingId. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out of the block on null. If every view is found, the block returns the new binding. After the block, the method resolves the failing id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Keeping id current before each lookup is what lets the message name the right view. The early null check on rootView stays in place. I considered marking some of these views nullable, but the fields are meant to be required, and the other bindings treat their children the same way.

The constructor's signature changes, so any code that builds this binding directly with just the root no longer compiles and needs a look. The usual inflate path passes through bind and is unaffected. A test should inflate the real item layout and check that all five fields are non-null and are the expected widgets. It should also bind a root that lacks, for example, iv_badge, and check that the NullPointerException message names that resource.